StaticListView can crash when a row is checked in single-choice mode. This happens if the list has no item views yet, or if the previously checked position is beyond the rows that currently exist. Checking a row should work in those cases, clearing the old row only if it still exists, instead of throwing.

Today `_itemViews` is declared without an initializer. So any path that reaches the single-choice checking code before the list is populated probably dereferences null. In that branch, when `value` is true and `_checkedPosition` is not `INVALID_POSITION`, the code calls `_itemViews.get(_checkedPosition)` to uncheck the old row. If the items have since been replaced by a shorter set, that stale index is out of range and `get` throws. Both failures come from trusting that the list exists and still covers the remembered position.

I'll initialize `_itemViews` to an empty `ArrayList`. That removes the null case without null checks scattered around. I'll also require `_checkedPosition < _itemViews.size()` before fetching the old view, so a stale position is skipped. Resetting `_checkedPosition` whenever the items change would need a look at every place that rebuilds the list. The bounds guard is local and covers every route. I still need to confirm that `ArrayList` is imported. Tests should check a row on an empty view, and check a row after repopulating with fewer items than the old checked index. In both cases the new row should end up checked and nothing should throw.